In the recruitment list, each item's view count never appears, even though the count is computed. Also, items without tags can show tag chips left over from another item when rows are recycled. Each row should show its own view count, and untagged rows should show no tags.

In the convert method of RecruitmentItemAdapter, the watch-sum TextView is fetched and seeCtn is turned into the watchSum string, but that string is never put on the view. The count label keeps whatever text the layout or an earlier bind left there. The fix is to call setText with watchSum right after it is built.

The tag list has a similar recycling problem. When recruitTags has content, the code gives recruitment_item_tab_list a horizontal LinearLayoutManager and a fresh child adapter. When it has none, nothing touches the RecyclerView, so a recycled holder still shows the chips of the item it was last bound to. I add an else branch that gets the same RecyclerView and sets its adapter to null, which empties it. I chose this over hiding the view because it leaves visibility and layout alone, and the tagged branch already sets a new adapter on every bind. A test should bind a tagged item and then an untagged item to the same holder, and check that the list is empty and that the count text equals String.valueOf(seeCtn).